FreeGetActivity still uses the old SmartRefreshLayout package and the library-style R2 ids for its ButterKnife bindings. Much of the project is moving to the newer com.scwang.smart.refresh.layout package and to plain R ids. This screen must build against the same refresh library and resource class, with pull-to-refresh on its web page still working.

Right now FreeGetActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements a listener typed as com.scwang.smartrefresh.layout.c.d_2, and its callback b takes a com.scwang.smartrefresh.layout.a.j. The two @BindView fields, free_smart_layout and free_web_view, point at R2.id. Other code, such as SubFragment, RefreshListener and the generated FreeGetActivity_ViewBinding, now points at com.scwang.smart.refresh.layout and R.id. So this class would mix two refresh packages and reference an R2 that code built as an app module probably no longer gets.

I'll swap the import to the new SmartRefreshLayout. I'll implement the named listener.OnRefreshListener rather than the unclear short name, so the contract is readable, and type the callback parameter as api.RefreshLayout, the same way RefreshListener does. The bindings move to R.id with the ids unchanged. What the callback does with mWebView stays as it is. Two things still need a look. First, whether the method name b really matches the listener's abstract method. Second, whether the import of a.j and c.d_2 in the other app.shop.main file resolves. A build, plus a manual pull-to-refresh on this page, should confirm the callback fires and reloads the web view.